A few failure paths on the rider's Account tab behave badly and have no tests. A wrong verification code for a new phone number shows only a terse "Mismatch" and leaves the old dialog up. It should say "Invalid OTP", keep the stored number unchanged, and let the rider start again from the change button. If saving bank details fails on the server, the bank form should stay open rather than pretend it worked. If no file can be made for a profile photo, the camera should not be launched at all. Each of these needs a test.

Today the number-change test types a wrong code into the OTP dialog and expects a "Mismatch" toast at once. It then types the right code, from backend.code(next), into that same dialog. That reads like a local comparison that answers synchronously and never closes the dialog. I want a rejected code to give a message the rider understands, "Invalid OTP". I also want the dialog gone, so the next try starts from btn_change with a fresh dialog. The test waits for the toast instead of asserting it right away, in case the rejection is async. It checks backend.riderById(id) to confirm that phone_number is still not the new number. Then it taps btn_change, waits for a showing dialog that is not the old one, and finishes the flow with the correct code. The existing checks on SharedPreferenceHelper's user_phone_number, the backend and edt_mobile still hold at the end.

For bank details, I seed a saved bank through ApiInterface.bankdetails and open the form with txt_bank. I wait for edt_bank_name to show "Sparebank 1" and then make the next answer a 500 with a message body. After typing a new name and pressing btn_change_acc, layout_bankaccount has to stay VISIBLE. The fragment probably hides the form whenever any response arrives, whatever its status. I need it to hide only on success. There is nothing to wait for on a failure, so the test waits half a second and then checks visibility. That is crude but keeps the assertion honest. I then tap txt_bank again and expect the "no bank details" toast. That toast probably comes from the reload reaching the same failing server, so this also covers the fetch path when it cannot read a bank record. I still need to check how answering() treats later requests to confirm this.

The camera case is the least obvious. I grant CAMERA and register a resolvable ACTION_IMAGE_CAPTURE activity, so the only thing left to fail is the photo file. I put a plain file named "pics" inside the public Pictures directory, where the app probably wants a folder of that name. After enabling editing with img_edit, a tap on crlimg_profile_account must start no activity. The code probably builds the file, gets null or an exception, and still fires the intent with an empty output. Not launching at all is better than a capture that silently saves nothing. I clear the started activities just before the tap so that earlier starts don't confuse the result.

I considered simply adjusting the old OTP assertion to the new text. I decided against it, because it would hide the real change: the rider now has to go back through the change button. Checking the backend number between attempts pins that down directly. For bank details, inspecting fragment fields through reflection would be brittle. Form visibility and the user-facing toast are what a rider actually sees.

These tests lean on helpers from the shared test base: answering, waitFor, type, click and text. Sibling tests use the same answering hook with MockResponse for spinner and loader failures. Those siblings belong to the same sweep over error handling. The fragment code needs the matching fixes: the OTP message and dialog dismissal, a success check before hiding the bank form, and a guard on photo-file creation. I still need to look at those.

The edge cases are a 500 whose body parses fine but must still count as failure, and a Pictures path blocked by an ordinary file. There is also the stale-dialog trap, where a test could accidentally interact with the dismissed OTP dialog instead of the new one. The assertion that the latest dialog differs from the old one guards against that.